Searching the address book reuses one shared result list, and every new search clears it. The list already handed to the adapter from the previous search is the same object, so it gets emptied and refilled on a background thread while it may still be on screen. That can show wrong rows or crash the list. Each search should deliver its own independent result, leaving earlier results untouched.

Today readContactData runs the filter on an io thread inside Observable.create. It lazily creates mSearchList once, then clears and refills that same field on every call before emitting it. The main-thread onNext passes that object straight to mView.setAdapter. The adapter therefore holds a reference to mSearchList, and the next search mutates it off the main thread without the adapter being notified. That is a race. A fast second keystroke can clear the list the RecyclerView is drawing, and two overlapping searches can interleave their adds into one list. Adding synchronization or copying on the main thread would be heavier. The simplest fix is for each subscription to build a fresh local ArrayList and emit that.

mSearchList is still a field and probably has other readers in the presenter, perhaps item clicks. So I assign the emitted list to it in onNext, on the main thread. That keeps it pointing at what the adapter shows. I'm leaving the null name issue noted in the comment alone here. I also update the Javadoc, which describes the old reuse behaviour. A test should run two searches and check that the first emitted list keeps its contents after the second one runs.